The private message chat screen has several reliability problems. Polling can keep running after the screen is closed if a fetch finishes late. Polling stops for good once the last message is in status 3. Tapping or long-pressing the "loading" header at the top of the list looks up an item at a negative index. Two fetches can start at once. A drag on the list can leave it in a bad touch state. The screen should poll every 10 seconds only while it is open, ignore header taps, run one fetch at a time, and let drags finish normally.

Polling works by re-posting `refreshTask` on `handler` every 10000 ms from a `finally` block that runs on every result, including errors and null. `onDestroy` closes the database through `chatInfoManager` and removes pending callbacks. That is not enough. If a background fetch is still in flight when the activity is destroyed, its `finally` runs afterwards and posts `refreshTask` again. Polling then continues against a closed database and a dead activity. I'll add a `destroyed` field that `onDestroy` sets, and the `finally` block will only re-arm when it is false. I prefer this to moving the removal later in `onDestroy`, because a result that arrives after destroy can always beat any removal.

There is a second way polling dies. The refresh step reads the last adapter item and returns early when its `status` is 3. That return skips the path that would lead to a fetch and its re-arming `finally`, so nothing schedules the next tick and the chat stops updating. In that branch I'll re-post `refreshTask` myself, behind the same `destroyed` check. I'll call `removeCallbacks` first so that a stray pending post cannot turn into two parallel loops.

In `getChatList`, the guard reads `requesting.get()` and only sets the flag inside the `try`. Two `@Background` calls can both see false and both fetch. Using `compareAndSet(false, true)` makes the check and the claim one atomic step, so a call made while another is running is dropped, as the comment promises. The existing `requesting.set(true)` inside becomes redundant but does no harm. Where `requesting` is reset to false still needs a look, so that a failed fetch cannot leave it stuck at true.

The list has a loading header that takes position 0. Both the click and the long-click handlers subtract `getHeaderViewsCount()` without checking, so a tap on the header asks the adapter for index -1. Both handlers will now return early when `position` is below the header count. The click handler returns nothing; the long-click handler returns false so the event is not marked handled. In the touch listener, a move beyond `touchSlop` currently hides the keyboard and returns true. That swallows ACTION_UP, so the list never sees the gesture end, probably leaving scroll or pressed state unfinished. Returning false still hides the keyboard and lets the list finish the gesture. The comment needs to say that the up event now reaches the list.

Tests should cover five things. Destroying the activity while a fetch is pending must leave no `refreshTask` queued once the fetch completes. A last message with status 3 must still get a refresh posted 10000 ms later, and exactly one. Two overlapping `getChatList` calls must reach the manager only once. Click and long click at position 0, while a header is present, must not touch the adapter. A drag followed by release must not leave the list stuck mid-gesture.